Photo views on the stock screens have no image to show before a stock's photo loads, or when it has none. The edit screen's photo strip asks for this image under its own name. Finished screens also leave their progress or confirm dialogs open. Both should be handled in one shared place.

The shared BindingAdapters object currently holds screen helpers such as bindCoachMark, which only hides the keyboard. It has no helper that gives a photo view a default image, and none that closes the dialogs a screen opened. I will add a placeholder that is a 1×1 ARGB_8888 bitmap erased to rgb(0xEE, 0xEE, 0xEE). The photo views scale it to their own size, so it needs no drawable resource and costs almost nothing. Each call returns a fresh bitmap, so one view cannot change another view's copy. The photo strip uses a different name, so I will add a thin alias for it rather than change that caller.

To close the dialogs, I will take the fragments from the given FragmentManager, keep only the DialogFragments, and dismiss each one with dismissAllowingStateLoss. A finishing screen may already have saved its state, and a plain dismiss could fail at that point. Other fragments stay untouched. Child fragment managers are not walked, so dialogs nested inside them stay open. A test should check that the placeholder is 1×1 with that grey pixel, and that only dialog fragments get dismissed. The callers still need a look to confirm they use these names.